The main menu screen works, but its code is hard to read and risky to change. The profile tab's page has a vague numbered name. The menu's view model is referred to by a class name that says nothing. The pager is driven through single-letter helper methods, and magic numbers stand in for display units and preference modes. It is also full of needless casts and temporary variables. I'd like this cleaned up so the screen reads plainly and can be maintained safely, with no change in what users see or in how tabs, back presses and the first layout behave.

Right now the fragment hosts five pages in a Custom_ViewPager, keeps the bottom navigation in step with it, and looks up a view model by hand through the ViewModelStore. The model's type is the unclear f.w.a.a.c_2. The profile tab comes from ProfileFragment2. The pager is driven through two methods both named a on Custom_ViewPager, and those only forward to addOnPageChangeListener and setCurrentItem(int, boolean). TypedValue.applyDimension gets a bare 1, and getSharedPreferences gets a bare 0. Nothing here misbehaves. The trouble is that a reader can't tell what any of it means without looking it up.

The fix is to say what each thing is. I'll give the view model a plain class in app.menu that extends ViewModel. The menu uses none of its state, so an empty class is enough. I'll point the canonical-name lookup, the isInstance check, the factory call and the final cast at that class. I'll rename the profile page to MyProfileFragment in app.profile and return it for position 4. I'll call addOnPageChangeListener and setCurrentItem on the pager directly, and then delete the two forwarding methods from Custom_ViewPager. Before deleting them I need to check that nothing else in the project calls them. I'll use TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE, which keep the same meaning as the literals they replace. The same MODE_PRIVATE change belongs in MainMenuActivity and in the profile page, so every read of "pref_name" looks alike.

I could keep the a wrappers and just add comments, but that leaves two names for one operation. Calling the ViewPager API directly is clearer. I'll leave the odd e0 factory branch alone. What it is stays unclear, and the manual store lookup keeps the provider's default-key format on purpose.

The rest is noise to remove. findViewById infers its return type, so the temporary foundView and the casts to BottomNavigationView, Custom_ViewPager and AppCompatImageView can go. The getItem cases don't need to cast new fragments to Fragment. The permission loop can iterate the varargs array directly. The standalone this.getResources() call discards its result and can be dropped. The listener casts in setOnNavigationItemSelectedListener(this) and in the observer registration are redundant, as long as the class really implements OnNavigationItemSelectedListener. It probably does, but I should confirm that, because an interface cast compiles either way.

There are a few edge cases to keep in mind. In the back-press path, the cache can return null for a page that isn't instantiated. Casting null straight to BackPressFragment is still fine, and the null check stays as it is. Changing the view model class changes the store key, because the key comes from the canonical name. The store lives only as long as the fragment, so no saved state depends on the old key. The first-layout listener still reads the "true" key with a default of true. It still jumps to page 0 without animation and writes true back.

A test should check that pages 0 through 4 come back as home, discover, hello, inbox and the profile page, with null for anything else. It should check that updateTabIcons sizes the selected icon at 40dp and the others at 24dp. It should check that a back press with no cached page goes unhandled. It should check that the first-layout reset happens only when the flag is stored as false. Finally, the project should build with the forwarding methods gone, which confirms nothing else called them.